The list attributes on WebRtcLiveView2 (generated commands, accepted commands, attribute IDs) are typed as lists of UByte. Command and attribute identifiers do not fit in a byte, so these lists cannot carry real values. They also disagree with how the rest of the camera model is being typed. The three lists should hold wider unsigned values.

WebRtcLiveView2 takes generatedCommandList, acceptedCommandList and attributeList as List<UByte>. It stores each in a private val and returns it through the matching getter overrides from CameraQualityTrait. A UByte tops out at 255, which is too small for command and attribute identifiers. I'm moving all three to List<UInt> in both the constructor parameters and the backing fields. The getters infer their return types, so they follow along without edits. The other parameters, supportedTalkbackType, supportedQualityHints, featureMap and clusterRevision as UShort, keep their types.

The related camera classes are being reshaped at the same time. CameraAvStreamManagementState moves its lists to List<*>, and the tag lookups move from UInt to Int. I considered List<*> here as well, but a concrete UInt keeps the element type meaningful for callers. CameraQualityTrait's getter signatures probably need to agree with List<UInt>, and I still need to check that. Every constructor call site has to pass UInt lists now. A test should build an instance with identifier values above 255 and check that each getter returns them unchanged.